In the channel article list, recycled rows show stale content. A row with points can keep showing the red marker left over from an earlier item. A row with no content picture keeps the previous item's image instead of the placeholder. Each row should display only its own item's state.

This is a recycled view holder bound in the item's bind method. When getPoint() is above zero, it makes red_text visible and sets its text and background. It never hides holder.red, so a holder that once showed red keeps it and both indicators can appear at once. The picture has the same gap: displayImageForView runs only when getContent_pic() is non-empty. With an empty list, mPic keeps whatever bitmap the last bound item left. The cause is state that one path sets and the other path never resets.

The fix is to reset in each branch. I hide red when red_text is shown. In the empty-picture case I call the same loader with a null URL and the loader210_120 placeholder. That should probably also clear any pending load tied to the view, which is better than setting a drawable directly. The other branches should still be checked for matching resets. A test should bind an item with a picture and no points, then rebind the holder with an item that has points and no pictures. It should assert red is gone and mPic shows the placeholder.